The composable bodies, AboutScreenContent among them, read an opaque runtime value with an unclear type and source, so the code is hard to read and maintain. Each body should state plainly that it checks whether composition tracing is in progress, and keep rendering exactly as it does now.

In AboutScreenContent, once shouldExecute agrees to run, the body stores the field `v_2.a`, typed `q1_2`, in a local called runtimeMarker. After that it calls AppUtilsKt.TitleBar with "关于" and onBack. Nothing reads the local, so it serves only as a marker. Its meaning is unclear, and the same two odd names show up in many other composables. My plan is to make the marker the boolean result of ComposerKt.isTraceInProgress() and to import CompositionTracer and ComposerKt in place of q1_2 and v_2. I prefer this to deleting the local, because it keeps the same shape as the other files, where both opening and closing markers remain.

Nothing uses the value, so calling the method should not alter rendering or skipping. The change has to reach every file that references q1_2 or v_2. Most of those name v_2 by full path instead of importing it. A build check should then confirm that no reference is left. Tests should show that the title bar and the skipToGroupEnd path still behave as before.